The model factories, MyOrganizationModelFactory among them, declare their repository-manager provider as `Provider<com.jess.arms.integration.f>`. That type name tells a reader nothing, and it probably no longer matches the descriptive repository-manager interface in the integration package. The factories should be typed against the real `IRepositoryManager` so that they read clearly and stay consistent with the models they build.

MyOrganizationModelFactory holds three providers: the manager, Gson and Application. Its `get()` passes each one's value straight into the `MyOrganizationModel` constructor. The manager provider is typed with the fully qualified name `com.jess.arms.integration.f`, and that name appears three times: on the field, on the constructor parameter and on the static `create` method. I am renaming this type to `com.jess.arms.integration.IRepositoryManager` and keeping the fully qualified style this file already uses. HomeModelFactory uses an import instead, and I'll make the same rename in its import. Nothing else in the factory changes. The wiring order and `get()` stay as they are.

The same pattern appears in MyBankModelFactory, MyMachineModelFactory, MyPartnerModelFactory, MyAddressListModelFactory and HomeModelFactory, and they all need the same edit. Other files probably do too. I still need to check that `MyOrganizationModel`'s constructor takes `IRepositoryManager` as its first parameter. I also need to check that whatever component or module calls `create` supplies a `Provider<IRepositoryManager>`, because any mismatch breaks compilation. The test that matters is a build of the component graph, plus constructing the factory with stub providers and confirming `get()` returns a model.